The random region pick in the region list selects regions that a direct tap would not allow. It should treat a full region or a rewardable region the same way a tap on that region's row does. Today it saves and connects to whatever it picks, so it can skip those rules.

Right now the random-pick path takes `regions.get(new_selected_idx)`, saves it with `AppUtils.saveCurrentGroup`, and then posts follow-up work to `mainHandler`. It never checks `isFull()` or `isRewardable()`. The row click handler probably does check these, so the random pick is a back door around them. I'll add the same checks right before the save. A full region shows the "Capacity is FULL" toast and stops there. A rewardable region goes to `listener.onFastGroupSelected(rnd_region)` and also stops, so the listener handles that flow instead of us saving directly.

I could reroll the pick until I get a region that passes. That risks looping forever when every candidate is full, and it would act differently from a tap, so I'm not doing it. This code runs on a background thread, so I still need to confirm that showing a Toast and calling the listener from here is fine. If not, both should go through `mainHandler` like the existing post does. A test should check that a full pick does not save anything, and that a rewardable pick calls the listener and skips `saveCurrentGroup`.